The grid-related callbacks in TaggedDispatcher (item count, first and last visible index, scroll offset, average line size, visible item offset, distance to a target, and snapping to an item) are tied to an in-house lazy grid state. They call accessor methods, decode sizes and offsets packed into Longs, and reach into scroll-position and item-animator internals. The grid they drive should be Compose foundation's LazyGridState, and every one of these operations should work through its public API, with the same numbers as today. That lets the dispatcher drop its dependence on the private grid, animator and key-map types.

Today every grid callback casts `delegate` to the in-house `GridState` and uses that type's API. `layoutInfo()`, `firstVisibleItemIndex()` and `firstVisibleItemScrollOffset()` are methods. Orientation comes from `state.isVertical`. A `GridItem` stores its `size` and `offset` as one packed Long, with the main-axis value in the low 32 bits when vertical and the high 32 bits when horizontal. `calculateDistanceTo` reads the line width from `c.slots.slotsPerLine()`. `snapToItem` works on the grid's internals directly: it requests the position on `scrollPosition`, nulls `lastKnownFirstItemKey`, clears the animator's `KeyedItemMap`, resets `keyIndexMap` and `firstVisibleIndex`, and calls an unclearly named `j()` on `remeasurement`. None of this maps onto Compose's `LazyGridState`, so the dispatcher has to be rewritten against that type.

Most of the work is mechanical. I alias `LazyGridItemInfo` as `GridItem` and `LazyGridState` as `GridState` so the casts keep reading the same. The accessor calls become property reads. `isVertical` becomes `layoutInfo.orientation == Orientation.Vertical`. The bit masking gives way to `IntSize` and `IntOffset`: the main-axis size is `size.height` when vertical and `size.width` otherwise, and the offset is `offset.y` or `offset.x` the same way. This matches what the packed decoding selected, so the averages and offsets should come out unchanged. `visibleItemsAverageSize` still builds a `LineIndexLookup` from the orientation and items, but that import goes away with the old grid packages. I need to check where it now resolves from, or replace it.

Slots per line is harder. Compose keeps that count internal, so I take the largest `column` among the visible items when vertical (the largest `row` when horizontal) and add one. If nothing is visible, `maxOfOrNull` yields null and the result is 1, so the division in `linesDiff` can never be by zero. This is an approximation. It only equals the true count if some visible line reaches the last slot. A grid with fewer items than slots would report fewer slots than configured, but for distance estimation that difference is small. The rounding-away-from-zero formula for `linesDiff` stays the same and simply uses the derived value.

For `snapToItem` I see no sensible way to copy the internal reset: the scroll position, animator maps and remeasurement hook are not public in Compose foundation. `LazyGridState.scrollToItem(index, scrollOffset)` makes the same jump and handles that bookkeeping itself. It is a suspend function, though, so `snapToItem` has to become `suspend`. That changes the interface method it overrides, and every caller then needs a coroutine scope, most likely a scroll scope or a launched coroutine. The interface declaration and its call sites need updating together, and that includes the other implementers, such as the holder class that also casts to `GridState` and moves to `layoutInfo` properties.

A cheaper alternative would be a thin wrapper that keeps the old method-style API over `LazyGridState`. That would keep the packed-Long conventions and the fake internals alive with no real benefit, so I use the public types directly.

Tests should cover these points:
- With known item sizes, the vertical average line size should use heights and the horizontal one widths, and `getVisibleItemOffset` should return y or x to match.
- `getVisibleItemOffset` should return 0 for an index that is not visible.
- `lastVisibleItemIndex` should return 0 when nothing is visible.
- `calculateDistanceTo` should match the documented examples: 3 slots with a difference of 4 giving 2 lines, and an average of 118 with offset 0 and a scroll offset of 30 giving 206.
- Slots per line should fall back to 1 when the visible list is empty.
- After `snapToItem` completes, `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` should match the requested values.